When two or more subscriptions to the new-photo detector are active together, only one of them reliably gets each new image. The duplicate check is shared by all subscribers, so once one observer handles an item URI, the others treat that same URI as already seen and drop it. Each subscription should get every new item once, while repeat change notifications for the same item are still suppressed within that subscription.

The ContentObserver created per subscription cuts the last segment off an incoming URI and, if the rest matches the media collection URI, compares the full item URI to getLastPath(). That value comes from the static lastPath field, which setLastPath() overwrites after every handled item. Because lastPath is static and every observer reads and writes it, whichever observer's onChange runs first for a given item records it, and every other observer then sees an equal URI and returns early. The dedup is meant to collapse repeated onChange calls for one item, but it also collapses separate subscribers into one.

I'll give each anonymous ContentObserver its own lastItemPath field, starting empty, compare against that, and update it before turning uri into the collection URI. I keep calling setLastPath() so the static lastPath still records the most recent item across subscriptions, in case other code reads it. I'll reword its Javadoc so it no longer claims to drive dropping. The per-observer field is written only from onChange, which with a null Handler runs on a binder thread, so it probably needs no synchronization, though that still needs a look. A test should run two subscriptions at once, send one item URI, and check that both emit. It should also send the same URI twice to one subscription and check that it emits only once.